The Hilt activity component for the application still declares the old per-activity injector interface for the brewing screen. Brewing activity injection now needs to come from its new component interface. The activity component should extend that interface so the brewing screen keeps getting its dependencies.

BaseApplication_HiltComponents$ActivityC is the abstract activity-scoped component. It implements one injector or entry-point interface per activity: HistoryInventoryInjector, HomeActivityEntryPoint, BeanSelectActivityInjector, the brewing one, CurveFullscreenEntryPoint, ShareActivityEntryPoint and GeneratedComponent. For the brewing screen it currently imports and extends BrewingActivityInjector from com.velrero.blackmirror.ui.brew. The brewing activity's injection contract now lives in BrewingActivityComponent in the same package, so the component has to extend that type in place of the old one. If it doesn't, the component no longer carries the members-injection method BrewingActivity relies on.

The fix is a simple swap of the import and the supertype. Everything else in the list stays in its place. I'd rather not keep both interfaces, since two inject methods for the same activity could clash. Two things still need a look: that BrewingActivityComponent declares the inject method BrewingActivity calls, and that nothing else still refers to BrewingActivityInjector. A test should check that launching BrewingActivity gets its fields injected.